On the redeem-code screen, the list of past redemptions breaks once a user has more records than fit on one page. Loading more at the bottom swaps the first page out for the next one, so the older records replace the ones the user was just looking at instead of appearing beneath them. The list should keep growing: each further page should be added under what is already shown, with the oldest record ending up last. This matters because users with many redeemed codes otherwise cannot scroll through their full history.

In ExchangeActivity the records callback builds the rows for whatever page was fetched and then always calls dslAdapter.resetItem(items). That is correct for the first page, whether it comes from opening the screen or from a pull-to-refresh. For any later page it throws away the rows already on screen, so a load-more leaves the user looking at only the last page. The fix I want is to branch on the page number: reset when page is 1 and append with addLastItem otherwise. I prefer this over keeping a separate accumulated list in the activity and resetting from it each time, because the adapter already holds the rows and the page counter is already there to tell a fresh load from a continuation. The null-record branch, which shows a single no-data placeholder, I leave alone. It probably still needs a look for later pages, since swapping the whole list for a placeholder partway through would be odd. I should also check that refresh sets page back to 1 before fetching, or the reset branch never runs again.

For the test, I seed eleven exchange_cards rows for the logged-in user, because a page holds ten. I open the exchange screen and wait for ten rows, then switch to the records view through the right title. The load-more footer needs real dimensions, so I measure and lay out the decor view at a fixed size before calling smartRefresh.autoLoadMore(). The footer work is driven through animations and delays, so I advance the main looper while waiting.

The test then pins down two things: the list grows to eleven rows rather than dropping back to one, and the eleventh row shows XPCODE1. That row is the oldest record, and it should land at the bottom of the list.